The Wi-Fi hotspot tab no longer fits the rest of the app. The screen's rate-app dialog looks up its button, close icon, outline text, animation and app icon under names the dialog layout probably no longer uses. The tab also still reads its flags and its footer native-ad settings through older helpers that the other screens have stopped using. The tab should build and behave as before: the rate prompt opens with working controls, the "rate" and "ShowDialog" flags persist, and the footer ad source and IDs load like they do on the device list screen.

Right now the hotspot fragment reads and writes three things. It uses `AppPreferences.getInstance(getActivity())` for the "rate" boolean and the "ShowDialog" counter. It uses `RemoteConfigManager.getInstance().getConfig()` to read the footer ad source and the Appota and RichAdx IDs. The rate dialog inflates `R.layout.dialog_rate` and then calls `findViewById` with `btnOk`, `btnClose`, `text_outline_rate`, `animation_view` and `icon`. Each result is cast and used at once, with `setOnClickListener` and similar calls, so any ID that doesn't resolve either breaks the build or throws when the dialog opens.

The rest of the app has moved on. `SettingActivity` already calls `AppPrefs.get(...)` for its "Shortcut" flag. `ListDevicesFragment` is moving from `RemoteConfigManager` to `SessionHolder.getInstance().getSession()` for the same kind of ad keys. The preferences helper is now a small class over the default preferences file that returns a fresh wrapper on every `get`. I'll bring this fragment in line with both. The call sites keep the same shape: `getBoolean("rate", false)`, `putBoolean("rate", true)` and `putInt("ShowDialog", ++showDialogCount)` all exist on the new helper with the same signatures. So the swap is mechanical and the keys stay unchanged.

For the dialog, I'll match the IDs the layout probably defines now: `bt_rate`, `iv_close`, `tv_outline`, `iconRate` and `iconApp`. I'm keeping the current casts (Button, ImageView, TextView, LottieAnimationView), so I still need to open `dialog_rate` and confirm each new ID is on a widget of that type. `iconRate` in particular has to be a Lottie view, not a plain ImageView. I could rebuild the dialog or look views up by tag instead, but the fragment's code is fine. Only the names drifted, so renaming the lookups is the smallest fix.

One thing to check is whether the old preferences helper wrote to the default preferences file. If it used a named file, users who already tapped OK would see the rate prompt again, and the stored "ShowDialog" value would reset. That needs a look before I rely on the keys carrying over. The new helper has no `getInt`. This file only writes "ShowDialog", but whatever reads it elsewhere has to go through something that exists. Since `get` builds a new wrapper each time and `commit` writes synchronously, calling it repeatedly costs a little but doesn't change behaviour.

Other files need to move too. Every remaining caller of the old preferences helper and of `RemoteConfigManager` must be switched before those can go away. The cross-promotion lookup is now `CrossAdHelper.getCrossApp`, which is already used on the device list screen, so any other place calling the older name needs the same update. The session must hold the footer keys, such as `MAINSCREEN_TABHOSTPOT_FOOTER_NATIVEADS_SOURCE`, under exactly these spellings. I'm keeping the existing "TABHOSTPOT" spelling rather than correcting it.

A test should open the rate dialog and assert that all five views resolve to non-null widgets of the expected types. It should tap OK and check that "rate" then reads back true from the default preferences, and that the prompt is no longer scheduled after a successful start. It should also confirm that stopping the hotspot stores the incremented "ShowDialog" value. Finally, with a session that holds the three footer keys, `onCreate` should pick up those values for `adSource`, `appotaId` and `richAdxId`.